The restart lambdas for our composables, such as ArenaContentLambda, extend an unclear base type gi.l_2 and return an unclear th.k_2.a value where the standard Kotlin lambda base and Unit are meant. They should use the standard Kotlin types, so the code is readable and clearly matches what Compose and the runtime expect.

ArenaContentLambda extends gi.l_2, implements fi.e_2, and in invoke it takes th.k_2.a as the shared unit value. It then switches on kind to route to render, and every branch returns that value. Those names carry no meaning. From how they are used, gi.l_2 is probably the Kotlin Lambda base and th.k_2.a is probably Unit's single instance. I plan to name them directly as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'm not adding a local alias, because the other restart lambdas need the same fix and one direct spelling keeps them all consistent.

The same pattern shows up in many files: CouponContentLambda, AuthScreenContent, HeadOnShareComposable, ChatComposableWrapper and others. I'll update each one the same way, and I still need to search for any remaining uses. fi.e_2 and p0.h_2 stay as they are. Behavior should not change. A test should check that invoke, for each kind including values above 2, still returns kotlin.Unit.INSTANCE.